In the marketing activity list dialog, clicking a row sometimes highlights the wrong row once the server replies. This happens when the list holds type-9 coupon rows ahead of other rows: the reply replaces those type-9 rows, so the saved position no longer points at the clicked one. The clicked row should be the one marked after the reply, whatever order the rows are in. Closing either this dialog or the coupon list dialog with the close button should also always release the shared instance's context, not only after a reset.

Today `dmCouponGroupCheck` keeps the `position` of the clicked row and uses it inside `onSuccess`. The handler removes the type-9 rows from `dataList` and appends the reply's type-9 rows at the end, then calls `dataList.get(position).setSelected(true)`. The comment already admits the problem: the index names the clicked row only when every type-9 row sits after all others. In any other layout the rows shift, and a different row gets marked. A position past the new list end could also make `get` throw.

I want to take the clicked `PromotionActivity` out of `dataList` before the request goes out, while the index is still correct. The sentinels stay as they are: -1 and -2 mean no clicked row, so it stays null. After the reply I walk `dataList`. A row that is the same object gets marked, which covers non-type-9 rows that survive the rebuild. If the clicked row was type-9, the old object is gone, so I look for a type-9 row with the same `getItemId()` and compare with `Objects.equals` so that null ids do not throw. I considered working out a shifted index from how many type-9 rows come before the click, but that would still depend on list order. Matching by identity and then by id does not. The lookup stays limited to type-9 rows, so a row of another type with the same id is never marked.

Further down, the code that records one type-9 `DiscountsBean` into `linkedCampaignListSelect` only checks `position >= 0`. It probably reads the list by that index too. The list can be shorter after the rebuild, so I also require `position < dataList.size()`. Whether that branch should also find its row by id still needs a look.

For closing, the `iv_close` handler calls `clear()` only inside the `hasCancleClick` branch. A plain close therefore leaves the shared instance holding the context. I move `clear()` after that branch so it runs on every close, while posting still happens only after a reset. I fix the comment to match, and the coupon list dialog's close now calls `clear()` as well. Tests should check three things. With type-9 rows placed before a non-type-9 row, clicking either kind marks exactly that row after the reply. A -2 reset marks nothing. Closing without a reset posts nothing yet still clears.